The activity-message screen has several problems with paging and taps. If a page request fails, the page it asked for is skipped, and the next scroll to the end asks for the page after it. After a pull-to-refresh, the list keeps showing the old rows until new data arrives, even though they have already been cleared from the data. Tapping a message whose content type is missing or not recognised can crash the screen. What's wanted is paging that only moves forward when a page actually loads, a refresh that clears the list at once, and taps on unknown messages that do nothing.

Right now `requestMessages` sends `page` as `++pageNo`, so the counter moves forward as soon as a request goes out. If the request fails, or the 711 response doesn't parse into an `ActivityMessageResult`, `pageNo` has already moved. The next load-more then asks for a page past the one that never arrived, and those rows are lost. I'll change the meaning of `pageNo` to "last page loaded". The request sends `pageNo + 1`, and the 711 handler increments `pageNo` only when `result` is non-null, before `showMessages`. Refresh still resets to 0, so the first request still asks for page 1. I need to update the field comment and the inline comment so they stop describing pre-increment. One edge case: if two load-more requests overlap before either returns, both would ask for the same page. I should check whether the scroll listener already guards against that.

In the refresh path, `messages.clear()` runs but the adapter isn't told. The ListView can keep drawing stale rows, and it can even hit an inconsistent count if it lays out before the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. That call sits inside the `messages != null` check. I'm assuming `adapter` is already set by then, which I should confirm in setup.

The click handler switches on `message.getContent_type()`. A switch on a null String throws a NullPointerException. Also, for any type not matched by a case, `intent` stays null and is passed to `AppUtils.startActivityWithAnim`, which probably fails too. I'll return early when the content type is null, and only start the activity when `intent` is non-null. That's simpler than adding a default branch that builds some fallback screen.

Tests should pin down these behaviours:
- The first request after a refresh sends page=1.
- A failed or unparsable response leaves the next request still on the same page.
- A successful response moves the next request to page 2.
- Tapping a message with a null or unknown type starts no activity.